When a user turns off consent for terms, permissions or GPS, the stored preference still records it as agreed. Only the in-memory state changes, so after a restart the app wrongly treats withdrawn consent as given. The saved value should match the user's actual choice.

In the setter on UserAgree, each case of the switch on type assigns the incoming value to the matching field (terms, permission, gps). It then calls PreferenceUtil.putValue with the literal true for the keys "tos", "auth" and "gps". The field and the persisted preference disagree whenever value is false. Reloading from preferences then brings back an agreed state the user revoked. The fix is to pass value through to putValue in all three cases, keeping the existing keys and the Boolean.class type argument. I prefer this to adding a separate "revoke" path, because the setter already carries the boolean and callers probably expect it to be the single point of truth.

The default branch does nothing and stays that way. Callers may rely on the stored value always being true, for example a screen that checks the preference to skip onboarding. I still need to look at those readers and at how UserAgree loads its fields. A test should set each type to false after true and check that the preference reads false, and that setting true still stores true.